The offline-launch test in ShellJobsTest is flaky. When there is no network, the main screen's tabs may show their own toasts after the "请检查网络" toast, so the test fails depending on ordering. It should check that the network-warning toast appeared at all.

At present the test clears the active network, builds MainActivity, expects DialogConnectInternetActivity to come up next, and then asserts that ShadowToast.getTextOfLatestToast() equals "请检查网络". Only the most recent toast is checked. With no connection, the tabs in MainActivity probably fire their own requests, and those fail and toast too. If one of them toasts after the warning, the latest toast is no longer the warning, and the assertion fails even though the behaviour is correct.

Setting a fixed order between the tabs' toasts and the warning in production code would be the wrong fix. What the test actually cares about is that the warning was shown. I'll switch to assertTrue(ShadowToast.showedToast("请检查网络")), which searches all toasts shown so far, and add a short comment explaining why. The later checks on the prompt stay as they are: translucent theme, and finishing after the ok button is clicked. No other file needs to change.